The void pump screen's fluid bar width calculation wraps an integer expression in a floor call that does nothing, and a comment has to explain why. Clean this up so the width code reads plainly and gives the same pixel widths.

Today fluidWidth is 10 plus (int) Math.floor of maxWidth times fluid.getAmount() divided by the pump's getFluidCapacity(). Every operand is an int, so the division is already integer division and truncates before Math.floor ever sees the value. The floor widens to double, does nothing, and gets cast back. The comment admits as much. I'll drop the floor and the cast and keep the arithmetic in the same order: multiply first, then divide, so small amounts don't collapse to zero. I'll keep the worked example in the comment, where capacity 10000 with two fluids gives a maxWidth of 140, and 5000 mB gives 10 + 70 = 80 px. That example still explains the multiply-then-divide order.

For non-negative amounts and capacities, truncation and floor agree, so the widths stay the same. GuiVoidPump has the same pattern, so I'll make the same edit there to keep the two screens consistent. The multiplication can overflow just as it could before. This cleanup leaves that as it is, but it might be worth a look later. A quick check should confirm the 80 px case and a tiny amount, which should give a width of exactly 10.